The pinch-to-zoom touch handling in the product view activity is hard to follow because several local names do not say what they hold. The pinch distance between two fingers is called `frames`, the scale ratio derived from it is `calcRange`, the flag for whether the event was swallowed is `isTouchEvent`, and the `LoadingDialog` field is called `contentHelper`. Anyone maintaining the zoom math or touch dispatch has to decode these before they can reason about the code. I want these names to describe their meaning, with touch, zoom and dimming behaviour left exactly as it is.

Right now `dispatchTouchEvent` computes a boolean that decides whether the event is swallowed or passed to `super.dispatchTouchEvent`. When zoom is disabled it takes `controller.animating`. Otherwise it is set true or false in each branch: opening the zoom, pinching, closing on extra pointers, and closing on `ACTION_UP` or `ACTION_CANCEL`. The boolean is called `isTouchEvent`, which wrongly suggests it tells whether the event is a touch at all. Every event here is a touch. What the flag records is whether we consumed it, and the closing comment already says "A consumed event never reaches super". So `consumed` fits both that comment and the return expression.

In the pinch branch, `frames` holds the Euclidean distance between the two pointers, truncated to whole pixels and then widened back to Double. The nearby comment already calls it the distance truncated to match the Int `initialDistance`. Nothing about it is a frame count, so `pinchDistance` is the honest name. `calcRange` is `(distance - initialDistance) / initialDistance`, which the comment describes as the pinch ratio relative to the start distance. The comment's worked examples (50 px start, 75 px gives 0.5, 25 px gives -0.5) read more naturally against `pinchRatio`. That value feeds both `scale = 1 + ratio` and the backdrop alpha through `abs(ratio / alphaFactor)` capped at `dimAlpha`. The dimming comment names the variable explicitly, so it has to be updated along with the variable.

The field `contentHelper` is assigned a `LoadingDialog` in `onCreate`. The name hides what it is. `loadingDialog` matches its type.

I am only renaming, not restructuring. I could fold the branches into early returns or extract the pinch math into a helper, and the long if/else chain invites that. But that would mix a behavioural risk into what should be a mechanical change. The truncation to Int and back, the division by `initialDistance` that can produce infinity or NaN when it is zero, and the -1 sentinel on min/max scale all stay exactly as they are. This keeps review trivial: every expression stays identical apart from its identifier.

What else has to change: `contentHelper` is a public `lateinit var`, so any use of it elsewhere in this activity must be renamed too. Probably other classes touch it as well, such as fragments, adapters or listeners like `ProductImageListener` that hold a reference to the activity, so I need to search the project for `contentHelper` on `ProductViewActivity` and update those call sites. The locals are confined to `dispatchTouchEvent`, so they carry no outside risk, but I should make sure no stale name lingers in a comment.

For testing, behaviour must be unchanged, so existing coverage is the guard. A useful check would pin the pinch math. With `initialDistance` of 50 and pointers 75 px apart, scale should come out 1.5. At 25 px it should be 0.5, and backdrop alpha should be `min(dimAlpha, 0.25)` with `alphaFactor` 2. I would also check that events are consumed during animation when zoom is off, and that `ACTION_UP` with an active target triggers `animateClose` and returns true. The main thing to confirm is that the project compiles after the field rename, and that the loading dialog still shows and hides as before.